Batch requests for analytics events go out with only a JSON content type. Any transport headers the host app configures, and the X-SDK identification header, never reach the server. Every batch request should carry the headers that apply to its queue, including during queue drain.

In QueueDrainProcessor, each batch is sent through batchRemote.sendBatch(batch.payloads, trackerBatchUrl), and that call cannot take any headers. The same gap exists in AnalyticsQueueController. The configuration repository is the natural owner of the transport configurator and the SDK header provider. It can build the per-queue header map through getHeaders(queueId). The drain processor already has configRepository and the priority it is draining, so I only need to turn priority into a queue id, which QueueIdMapper.queueIdOf does, and pass the result as a third argument.

I give the new headers parameter on BatchRemoteDataSource an empty-map default so that other callers keep compiling. I call getHeaders on every batch rather than caching the map, so a configurator replaced mid-drain takes effect. A cancelled send still releases the batches and rethrows, as it does today. A test should check that drain sends the headers returned for the mapped queue id, and that with no configurator none of the configurator's headers are sent.